The team-comparison stats screens no longer build against the updated stats model. The defending and disciplinary fields they read were renamed there. The percent-bars card (tackles won rate) and the cards card (yellow, red, fouls) need to read the new names. Their display and labels should stay as they are.

The percent-bars view holder reads homeStats.defending.tacklesWonRate.value and the away equivalent into homeValue and awayValue. It shows them under the tacklesWonRateLabel string. The stats model now calls this field tacklesRateWon, so the old reference breaks compilation. The fix is to read defending.tacklesRateWon.value for both teams. I am not renaming the label key or the local variables, because the on-screen text should not change. The mismatch between the label name and the field name is odd, but it is harmless.

The cards view holder needs the same treatment. The "One" and "Two" fields for yellow cards, red cards and fouls now map to the base fields and to the ...ForMatch fields. Its disciplinary null check stays in place. Any other readers of these model fields probably need the same rename, and that still needs a look. A test should pin down that the tackles won rate bars, and each card and foul cell, show the values from the renamed fields for both home and away.